The two token-task callbacks, TaskFailureCallback and TaskSuccessCallback, each store a `kind` value as a private property that nothing reads, so the compiler warns about it. The warnings should go away without changing how either class is built by callers or how it behaves.

Both callback classes take a `kind: Int` and keep it as a private property. The bodies I can see never use it. TaskSuccessCallback only forwards the result to `block`. TaskFailureCallback's body is mostly not in front of me, but the warning suggests it does not read `kind` either; I will confirm that before touching it. Dropping the parameter would be cleaner, but it changes the constructor signatures, and every call site would have to change too. I would rather not touch other files now. So I keep `kind` as a plain constructor parameter instead of a property and put @Suppress("UNUSED_PARAMETER") on it. Callers still pass the same arguments in the same order.

Behavior does not change. The failure path still keeps the failure in `store` and passes false to `onResult`. The success path still hands the string to `block`. Existing tests that build these callbacks should compile as they are. A test worth having checks that onSuccess forwards the exact string to the block.